Spawners configured in the map data do not behave as configured. Enemy spawners (type 13) can produce no enemy, or the wrong one, because the enemy names are read before the spawner's own properties are in place. Names like "enemygritwalk" or "enemysnail" with different capitalisation are ignored, while other enemy families match regardless of case. An unmatched name seems to leave an empty object that still reaches the map's lists. Random horizontal positions can land outside the spawner's area when its bounds come out reversed. Spawners should honour their configuration consistently and never add an empty object.

The constructor calls parseObjects(property.get("objects")), and parseObjects reads the properties field to get enemy names. At that point properties has not yet been set to this spawner's property map, so the names depend on whatever the field held before. The comment there even says the result depends on this. The fix is to assign properties = property just before parseObjects runs. I could instead pass the map into parseObjects, but that changes its signature. Assigning the field first keeps every reader consistent with the values they will see later. I still need to check whether anything later in the constructor assigns properties again, so it is not overwritten with something else.

For type 13, one name is picked with PlatformService.randomInt(enemyNames.length). It is then tested family by family. The shockwave test already upper-cases the name with Locale.ENGLISH, but the "Grit" and "EnemySnail" tests use plain contains and so depend on case. I will apply the same upper-case comparison to both, so all families match the same way, and update the comment to say so. If no family matches, obj probably stays null. The code after the type chain then adds it to both movingObjects and gameObjects, which would put a null into the map's entity lists. An early return when obj is null handles this and any other type that fails to build an object.

For the random x position, the width is the absolute difference of the absolute bounds, but the offset is always added to minX. If minX is greater than maxX, x falls outside the intended range. Adding the offset to Math.min(minX, maxX) keeps x between the two bounds in that case and does not change the ordinary case where minX is the smaller one. Note that randomInt(0) is reachable when the bounds are equal. I have not checked what it does then, so that still needs a look.

Tests should cover these cases. A type 13 spawner with "objects" set should resolve enemy names from its own properties. Lower-case "enemygritwalk" should yield a GritEnemy and "enemysnail" a Snail. An unknown name should add nothing to either list. With reversed bounds, every spawned x should lie between the two bounds.